When a user picks their own background image in the themes screen, the preview should show the image the app actually saved for the keyboard. This should hold both right after picking and when the themes screen is opened again. Today the preview depends on a separate media-store copy of the image, so it can show nothing. It also leaves stray copies behind.

Today `onPostExecute` receives the decoded bitmap. When the bitmap is non-null, it hides `rlChooseContent` and hands Picasso `getImageUri(getContext(), bitmap)`. That helper probably inserts the bitmap into the MediaStore and returns a content uri. That round trip is fragile. It probably needs storage access, may return no usable uri, and writes another picture into the user's media on every preview. Meanwhile the app already keeps its own copy of the background in the folder held in `customImgUri`. The keyboard reads that same file, so the preview should load it directly as `new File(customImgUri.getPath(), "customBg.jpg")`. The same 600 by 400 `centerCrop` stays, and the comment above it needs updating.

Two things still need a check. First, the saved file must exist by the time `onPostExecute` runs. Second, the literal name must match `Constants.CUSTOM_BG_FILE_NAME`. A test should pick an image and wait until the preview's drawable is 600 wide. It should then close and reopen the themes screen and check again. The reopened preview should also be 600 wide, and the choose-content layout should be invisible. The test should look up `iv_theme` inside the custom-theme fragment, not anywhere in the activity.